The grid demo's helper classes have numbered names of the form JbcGridDemo$N: its table models, cell editor delegates, listeners, picker label and button, and the small Runnables handed to invokeLater. Nothing in those names says what a class does, so finding the code that focuses the date picker or stops note editing means opening file after file. A dollar-numbered name also reads like a compiler-generated class name. I want every one of these classes to have a name that describes its role, with the demo's behaviour left exactly as it is.

Today JbcGridDemo builds its grids with new OrderGrid(new JbcGridDemo$1(this)) and new JbcGridDemo$2(this). Each editor installs a delegate named JbcGridDemo$3, $6, $8, $10, $11, $14 or $25. Deferred work goes to invokeLater through classes named $4, $5, $7, $9, $12, $13, $15, $20, $21, $23 and $26. DateTimePicker assembles itself from $16, $17, $18, $19 and $22, and $23 schedules $24. The class comment even points readers at "the numbered classes JbcGridDemo$N". The code works, but the numbers carry no meaning. They only hint at order of appearance, and $25 and $26 are out of sequence anyway.

A second reason to rename is less obvious. A top-level class called JbcGridDemo$1 has the same binary name the compiler would give an anonymous class inside JbcGridDemo. If anyone later adds an anonymous listener to the demo, the two class files would probably collide. Descriptive names remove that risk along with the readability problem.

I name each class after what it does. The models become MainGridModel and InnerGridModel. The delegates become OrderDelegate, NoteDelegate, DateDelegate, TimeDelegate, AmountDelegate, QuantityDelegate and PriorityDelegate. The Runnables become FocusGrid, StopOrderEditing, StopNoteEditing, OpenStatusList, FocusDatePicker, FocusTimePicker, FocusQuantityField, FocusPriorityField, LayoutPopupAfterDate, LayoutPopupAfterTime, ShowPopup and FocusView. The picker parts become PickerLabel, PickerButton, RepaintOnFocus, FocusSelectedTab and OpenPopupOnKey. LayoutPopupAfterDate and LayoutPopupAfterTime do the same thing, popup.doLayout(). I keep both so each invokeLater call in showInViews still says which view it follows.

I could instead turn these classes into anonymous inner classes or lambdas. That would restructure the code rather than rename it. The classes take their owner explicitly in the constructor, and the delegates call editor.super() to reach the enclosing DefaultCellEditor. Folding them in would change how that enclosing instance is wired up, and I want a pure rename with no change in behaviour. While I am in the nested delegates, I also shorten their field and constructor parameter types. JbcGridDemo.OrderGrid.OrderTable.OrderEditor becomes OrderEditor, and JbcGridDemo.NoteEditor becomes NoteEditor, and so on. Those names are already in scope there, so the types stay the same. The classes in their own files keep their qualified JbcGridDemo.DateTimePicker-style types, because they are outside the enclosing class.

Everything that constructs or refers to a renamed class has to change with it. That covers the constructor calls throughout JbcGridDemo and the label field's declared type in DateTimePicker. It also covers the class declarations and constructors in each separate file. The links between those files need updating too: ShowPopup schedules FocusView, and FocusView stores a ShowPopup parent. I also have to reword the class comment so it no longer mentions the numbered classes. Finally, I should search the project for any leftover JbcGridDemo$ reference, whether in source, build scripts or resources, so nothing still points at an old name.

The rename should not change what the demo does, and a check should confirm exactly that. The project should compile with no JbcGridDemo$ class left except the ones the compiler generates itself. The main grid should still take focus on start-up. The first row's detail should still show the inner grid. The status combo should still open its list. The note button should still open its dialog and stop editing afterwards. The date and time pickers should still open their popups from a mouse press or a key press, and focus should still go to the view that getMode() selects.